Several count methods in TrusfunctionImpl leave their statement open whenever an exception happens before the explicit close in the try block. The finally block only drops the reference. This leaks database statements and cursors under errors. Statements should always be released, including on failure paths.

In four methods, each one returning cnt, the try block calls stmt.close() on the normal path. The finally block then checks stmt != null and only sets stmt to null. If anything throws before the explicit close, for example during execution or while reading the result, the statement is never closed. Nulling a local variable releases nothing. The fix is to call stmt.close() in the finally block instead of assigning null, so the statement gets closed on both the success and the exception paths.

Edge case: on the success path, close now runs twice, once in the try and once in finally. JDBC specifies that closing an already-closed Statement is a no-op, so this should be harmless. A close that throws inside finally could hide the original exception, but the methods probably already declare SQLException, and that still needs a look. A test should force an exception during execution and check that the statement ends up closed.